When a run starts while teenager mode is on, nothing reminds the user or offers a way out of it. The core service should bring up the teenager-mode tips at that point, where the mode can be closed with its password. Outside teenager mode nothing should open.

AccountManager already holds the anti-addiction state: it gates the splash, notifies its observers and can report isTeenagerModeOn(). Nothing in it acts on that state when a run begins, so a user in teenager mode never sees the tips page. I want a single entry point on AccountManager that the core service calls as it starts. The entry point checks isTeenagerModeOn() and, only in that case, shows TeenagerModeTipsActivity using BaseApplication.instance as the context, because a service has no activity of its own. Keeping the check inside the manager means the service does not need to know the rule.

The service's start path has to call this method. A Robolectric test should start CoreService twice. On the first start, with no password saved, no activity should start. After savePassword, the next start should launch TeenagerModeTipsActivity. The tips appear to be throttled by QfqFunctionUtil, so the test probably has to clear that throttle state first.